The place picker's "Anywhere" row, like its sibling rows and buttons, gets its title and description from the custom `stringLocalized`/`StringId` lookup instead of the module's Android string resources. These texts should come from regular localized resources, so the picker shows correct, translatable copy and a UI test can find rows and buttons by their visible text.

Today `Anywhere` builds a `ListChoice` whose title and description call `stringLocalized` with `StringId.Anywhere` and `StringId.AnywhereDescription`. `CurrentLocation` and the Close/Choose `Buttons` use the same lookup. I want these labels in the feature module's own string resources, read through Compose's `stringResource` with the module's `R`. That way they follow the Android locale and resolve anywhere the resources are on the classpath, Robolectric included. Keeping `StringId` and mapping it to resources underneath would mean two lookup paths to maintain. The one outlier is Close: it is a generic label, so I take it from the shared base module's `R`, aliased as `BaseR` to avoid a clash with the feature `R`. The icon slot is also being pointed at a shared singleton lambda. Its name, `ComposableSingletonsAnywhereKt.lambda1`, is unclear, so I should check that it still draws the Anywhere icon.

The test tags stay as they are, so existing tag-based lookups keep working. Every resource key has to exist before this builds. A Robolectric screen test should host the picker fragment, type "London" into the query field, and click the "London, United Kingdom" row. It should then click "Choose" by its text and assert that a `PlacePickerResult.Full` comes back through the fragment result listener.